When the ACL command adds ACLs, the set of principal–operation ACLs is rebuilt once for every target resource (each topic, plus the cluster if requested). The ACLs should be built as a set once and that same set reused for every resource.

Right now `acls` is the raw result of a for-comprehension over the Java lists of allow principals and operations, converted with `asScala`. So it is a buffer-like collection. Inside the `resources.foreach` loop I call `acls.toSet` for each resource before handing it to `authorizer.addAcls`. The conversion is repeated per resource. Duplicate principal/operation pairs only collapse at the call site, so `acls` itself never clearly has the set semantics the authorizer expects.

I'll move the conversion up: wrap the for-comprehension in parentheses and call `.toSet` once, then pass `acls` straight to `addAcls`. I prefer this to leaving the loop as is because it states the intent at construction. Later uses of `acls` then get a deduplicated set with no extra thought. Behaviour should not change: the same principals and operations are parsed through `KafkaPrincipal.fromString` and `Operation.fromString`. Duplicate inputs still collapse to one ACL, and resources are still built from the topic option plus the optional `ClusterResource`. A test should check that `addAcls` gets an identical, deduplicated set for each resource.